The personal header view loads the user's avatar through an image-loading entry point and options constant with unclear names, while the rest of the app uses several different loader packages. Switch this view to the shared image loader used project-wide, so avatar loading is consistent and readable.

In LifePersonalHeaderView, when bindUserInfo is set, the avatar comes from h.a.a.a.o.c.e with h.a.a.a.o.b.e as the options and a size of CommonUtils.dpToPx(120). It returns an f_2 request, which gets default_avatar_big through r and d and is then started with F. These names are unclear, and other adapters and views are moving to lib.base.common.core.image.ImageLoader and common.lib.base.core.image.ImageOptions. I want this view on the same pair: ImageLoader.load with ImageOptions.DEFAULT, the same target view, URL and size, typed as imagerequest.ImageRequest.

I keep the r, d and F calls on the request as they are. Renaming those would touch ImageRequest itself. The elsewhere SoldOutDialogCallback starts its request with start(), so I still need to check that F exists on ImageRequest and does the same job. I should also confirm that ImageOptions.DEFAULT means the same as the old b.e. A test should check that the avatar still loads at 120dp and falls back to default_avatar_big on error or when empty.